In the favourite list, a row's sheet misbehaves in two ways. Rename opens with the whole path in the name box (e.g. "/sdcard/Docs/a") instead of just "a", so the user has to clear the folder part. Delete only drops the row: the PDF stays on disk and its recent-history entry stays behind. Delete should remove the file and its recent entry too, and say so plainly when the file can't be deleted.

In the rename dialog, `ss` is taken from `s1`, the stored full path, split at ".pdf". So the box shows the folder as well as the name. Using `file.getName()` instead gives just "a" for "/sdcard/Docs/a.pdf". That matches what the favourites fragment and the all-files sheet should show. The shared sheet test helper asserts this name-only start. The delete confirm is worse. Its first statement, `new File(String.valueOf(myfile))`, builds an object and throws it away. The file is never touched. Only the favourite row and the list entry go.

I'll call `myfile.delete()` first. If it fails, I show "file not deleted", dismiss the dialog and return, so the list and the favourite row stay as they are. If it succeeds, I drop the recent row through `mydabb.deleteTitle` with the absolute path, then remove the favourite and the list entry. `images.get(pos)` must still be read before `images.remove(pos)`, because the removal shifts the list. The recent adapter's delete needs the same file-and-rows treatment. A test should check that deleting from the favourite list sheet removes the file, its recent row and its favourite row. It should also check that the rename box starts with the bare name.